When selecting images in the gallery with the limit at 9, only 8 can be checked: the tap that would reach 9 is rejected with the max-limit toast. Users should be able to select exactly as many images as the limit allows.

Right now the tap handler increments mSelectionCount and reports it through mListener.onSelectImage before the limit check. It then rejects when the count is greater than or equal to maxImageCount. So the tap that makes the count equal to the limit is refused: the toast appears, the count is lowered again, and the user ends up one image short. The fix is an off-by-one in the comparison. Changing it to strictly greater than means only the tap that would go past the limit is refused. That is simpler than rearranging the increment or moving the check before it.

The maxImageCount of -1 guard for "no limit" stays as it is. One thing stays odd: the raised count is reported before the check and is not reported again after a rejection. Whether the listener should see the decrement probably needs a separate look. The toast text comes from max_limit_9, and I should check that it still reads correctly now that 9 is actually reachable.

A test should show that with a limit of 9, nine taps all succeed with no toast and the count is 9. The tenth tap should show the toast and leave the count at 9.